In VelmetorHandler's file-cleanup code, the two File locals are called file1 and file2, which says nothing about what each one points to. Give them names that show one is the file at the supplied path and the other is the copy in the VelmeTor folder. Behaviour must not change.

The block deletes the file at filePath whenever it exists. It then looks up the VelmeTor-folder copy with AppUtils.getFile and deletes it only when its canonical path starts with a canonical path taken from a second AppUtils.getFile call for the same folder and name. The nearby comments already describe the two objects as "filePath" and "the VelmeTor-folder copy", but the code calls them file1 and file2. A reader has to trace each one back to where it is built to learn which is which. Renaming them to fileAtPath and folderCopy makes the code read the way the comments do.

This is a rename only. The null check, the exists checks, the prefix comparison and the IOException handling stay exactly as they are. The comparison probably always holds, and an IOException escapes unchecked, as the comments say. I am not changing either of those here, because mixing a behaviour change into a rename would make both harder to review. The names are locals, so I expect nothing outside this method to need editing. Existing tests of deletion behaviour should pass unchanged.